The analytics event model's constructor parameter for the event identifier is being renamed from `eventType` to `name`. Once that happens, the wallet detail tracking code stops compiling. The opened-pair-detail events for the TRY, USDT and BTC currency modes need to keep firing to Firebase with the same event strings, screen name and pair parameter.

In `WalletDetailStateCollector`, each branch of the `CurrencyMode` switch builds an `AnalyticsEvent` for `AnalyticsProvider.FIREBASE`. The event string is passed by the named argument `eventType`, so `assets_pair_detail_opened_try`, `_usdt` or `_btc`. The `screenName` argument is `MyWalletFragment.pageKey` and the params map holds the "pair" value. Because these are named arguments, renaming the constructor parameter to `name` breaks all three call sites at compile time. I could add a deprecated secondary constructor that still takes `eventType`, but that would keep two spellings alive. Updating the callers directly is cleaner, and the rename is a project-wide change anyway.

The only edit here is the argument label. The string literals, provider, screen name and params stay as they are, so the emitted event names don't shift and dashboards don't break. Other callers of `AnalyticsEvent` probably need the same rename, and I still need to check them. A test should assert that each currency mode tracks an event whose `name` equals the expected literal, with the "pair" param set correctly.